Saving a GIF from the full-screen image view depends on types and members with unclear names (`c_2`, `o`, `a_2`, chained fields like `.c.a.a.g()`). Nobody can tell what it reads from the drawable or whether it will keep working against the image library. The file name used to choose the GIF branch also comes from the image URL, while the rest of the app now identifies images by name. Saving should read the GIF bytes through the image library's public GIF API, take the file name from the image's name, and store the same bytes as before.

Right now the permission listener splits `activity.image.getUrl()` on "/" and takes the last segment. If that ends in ".gif", it casts the background drawable to `c_2`. It builds a fresh drawable from the constant state when one exists, then reaches the raw data through `.c.a.a.g()` and takes a read-only view of it. It wraps the backing array in an `a_2.b_2` holder of array, offset and limit. It uses the array directly only when the offset is 0 and the limit equals the array length; otherwise it copies from position 0 to the limit. It also reads `a_2.a` into an `AtomicReference` that is never used, and it constructs an `o` that is never used either. None of these names says what it is, so I can't reason about this path.

The drawable here is the image library's GIF drawable, and that type exposes the raw data through `getBuffer()`. I will cast to `GifDrawable`, call `getBuffer().asReadOnlyBuffer()`, and use `Options` in place of `o`. I'm keeping that constructor call where it is rather than dropping it, so this stays a pure renaming. For the holder, I don't need a separate class: a `ByteBuffer` already answers `arrayOffset()`, `limit()` and `array()`. I'll keep the buffer itself as `backingArray` and express the same test, offset 0 and limit equal to array length, through those calls. That keeps the existing branch structure instead of inventing a new copy routine. The unused `AtomicReference` and its import go away.

The name lookup switches from `getUrl()` to `getName()`. `ImageSliderFragment` now builds the storage reference from `image.getName()`, and the like key is now based on the name as well, so the GIF check should follow the same source. Splitting on "/" and taking the last segment still works if the name has no slash, because the split then returns a one-element array. One thing I notice but am not changing here: `buffer` is already a read-only view, so the `!buffer.isReadOnly()` guard probably always sends execution to the copy branch.

The share click listener has the identical GIF extraction, and it is getting the same treatment: `GifDrawable`, `Options`, `getBuffer()`, the `ByteBuffer` checks, and `getName()` for the file name. Both should stay in step. The drawable cast still throws if the view holds something other than a GIF drawable. I'm leaving that behaviour as it is, and the surrounding error handling still needs a look. The slider fragment and the adapter are moving to the named Firebase Storage and RecyclerView types in the same spirit.

A test should load a GIF into the full view, save it, and check that the stored bytes equal the source GIF byte for byte. It should do this both with and without a constant state on the drawable. It should also confirm that a name ending in ".gif" takes the GIF branch while other names do not, and that a permanently denied permission still only shows the toast.